The bridge map code, and a few other places, still box and unbox by hand with Integer.valueOf and intValue. Java autoboxing already does this, so the explicit calls only add noise and make the bridge bookkeeping harder to read. The code should be cleaned up to rely on autoboxing, and behaviour must stay exactly the same.

In GenModelBridgesMap, adding a bridge wraps every int in Integer.valueOf before storing it. That covers the bridge id stored under the pair key in the bridges map, the endpoint islands in bridgesStartArray and bridgesEndArray, and the bridge id in each island's HashSet inside islandsBridgeArray. The lookup by island pair calls intValue on the retrieved Integer. Autoboxing compiles to the same valueOf and intValue calls, so dropping the explicit forms changes nothing at runtime. The same pattern exists elsewhere, for example the Boolean tag on the settings checkbox, and I'll clean those up too.

The one trap is the list calls. bridgesStartArray.add(bridge, fromIsland) with two ints still resolves to add(int index, E element), and fromIsland is boxed as the element, so it still inserts at position bridge. For islandsBridgeArray.get(island1).add(bridge) the target is a Set, so there is no index overload to confuse. If anyone ever writes a bare remove(bridge) on a List, that would pick the index overload, so I won't touch anything of that shape. The lookup keeps its null check before unboxing, so a missing key still returns -1 instead of throwing. No new tests are needed, but existing tests should still confirm that bridge ids line up with list positions and that an unknown pair returns -1.